The notification general settings presenter relies on cryptic references, such as the a_2 screen enum and Kf.a.C().I1(...), to identify its screen and cache account details. Nobody can tell what they mean. The presenter should use readable screen and session APIs, consistent with the other presenters being cleaned up.

Right now f() in NotificationGeneralPresenter returns NOTIFICATION_GENERAL2 from the bg.a.a_2 enum. On a successful settings response, when both the data and its account details are non-null, it caches them through Kf.a.C().I1(...) and then calls getView().onSettingsResponse(response). Those names don't say that this is a screen identifier or that the cache is the app session. Other presenters and fragments are moving to ScreenFactory.Screen and AppSession.getInstance().setAccountDetails(...), so this class should follow and stay in step with them.

The behaviour must not change. The null guards stay as they are, the error branch still calls ErrorDialogHandler.showResponseError, and the view callback still runs after the cache is written. The base class b probably declares f() with the old return type, so that signature has to change too, and every override has to be updated together. The ScreenFactory.Screen enum needs a NOTIFICATION_GENERAL2 constant. A test should check that f() returns that constant, and that a successful response with account details stores them in AppSession before onSettingsResponse is called.